ShopSearchAct has four static accessors that all return the same mContext, and a comment is needed just to say so. This duplication is confusing and clutters the class. One accessor for the activity's context is wanted, so callers use a single clear way to reach it.

Right now contextOf, getMContext, getActContext and getHostContext are static helpers on ShopSearchAct. Each takes the activity and returns act.mContext. The doc comment above contextOf exists only to tell readers they are identical. Having four names for one field invites drift, and readers wonder whether they differ. I keep contextOf because it is the one the comment already anchors. It also reads naturally next to the other helpers like getMargin30 and getMargin5. Once the redundant accessors are gone, the explanatory comment is no longer needed either.

Any caller that uses getMContext, getActContext or getHostContext will stop compiling. So I still need to search the project for those calls, probably in helper or adapter classes, and point them at contextOf. Behaviour does not change because every variant returned the same field. The build succeeding with no remaining references is the real check. A simple test could confirm that contextOf returns the activity's mContext.